Two faults in the business directory need fixing. In the business list, if the user first picks a city from the location list and then taps "near me", the search should find where the user actually is and show nearby businesses, with the filter label reading "اطراف من". In the category dialog on the add-ad screen, each row should show its own category colour even when rows are reused. Tapping a category that has no sub-categories should select it at once and fill the category field. Today these paths misbehave, so listings get the wrong area or category.

The business tests already cover "near me" from a fresh list. A shadowed last-known location is set for the GPS, network and passive providers, the button is tapped, and the test expects the label to read "اطراف من" with business 1 first. What is not covered is the order users often follow: open the location picker from bt_com_location, choose a city such as Mashhad, and then press bt_com_near. I suspect the near-me path reuses state that the picker leaves behind, such as the chosen city or a flag saying a place was picked. It then either keeps filtering by that city or never asks for a location fix. The fix belongs in the list activity's near-me handling, which needs a look there. Pressing "near me" should always clear the picked place and resolve the device location, whatever was chosen before.

The category dialog has two separate problems. The icon background is probably a ShapeDrawable whose paint colour is set per row. If that drawable is shared, or comes from one cached or mutated instance, binding a second row repaints the first, and every row ends up showing the last colour bound. Each bound row should therefore get its own drawable, or a mutated copy, coloured from that category's own colour string. A single shared drawable that is recoloured on every bind is exactly what breaks. The second problem is tap handling. A main category whose child list is null should not open an empty sub-list or do nothing. It should count as the final choice: the name goes into tv_ad_cat and the dialog closes. Categories with children keep their current drill-down.

There are edge cases to handle. The children list can be null or empty, and both should count as "no sub-categories". The colour strings are hex such as "#e53935", so parsing has to cope with them as they arrive from Options. In the setup the test builds, position 0 binds to the restaurant category rather than the "همه" entry. That suggests the adapter leaves out the all-categories item at the top level, but I need to confirm that before relying on it.

The tests should pin down the behaviour and not the internals. For location, the test picks item 2 from the AlertDialog list, waits for the label to contain "مشهد", then presses near me. It expects "اطراف من" and business 1 at the top. For categories, the test seeds Options.INSTANCE with three main categories and opens the dialog from tv_ad_cat. It creates two view holders from the dialog's RecyclerView and binds positions 0 and 1 in that order. It then checks that the first holder's background paint colour is still the restaurant red. Binding the second row afterwards is what exposes a shared drawable. Finally, clicking the second holder's base view should set tv_ad_cat to "آموزش".

For the tests to reach the icon and the clickable root, the view holder may need getters for them, if getImageIcon and getBase do not already exist. The test also needs to construct ComCatsMainModel and ComCatsChildModel directly, so I need to check that their constructors accept these arguments, including a null child list.